The activity model keeps a running activity's start time (null when stopped) in a member called categoryId. That name misleads anyone reading the start/stop logic, the widgets or the edit screen's copy helper, and a class comment has to explain it. The member should be named for what it holds, with no change in behaviour or in stored data.

In ActivityAddEditViewModel.copyActivity, the startTime parameter goes into ActivityModel's seventh slot. When mask bit 256 is set, the member kept from the model is read as m.categoryId. The value is right, but the code reads as if a category were being copied into a start time. The same name shows up wherever running state is checked: AlertCoroutine, TrackerViewModel, MainWidgetProvider, SingleWidgetDataRefresher, TimerControl and the schedule coroutines. I want to rename the member itself to startTime rather than add a comment or an alias. That way every caller says what it means, and the explanatory sentence in the ActivityModel doc can go.

The rename has to reach every reference, including the repository's insert and update paths and writeToParcel. In those places it only changes the name, so the entity position, the null-to-0 fallback on insert and update, and the parcel order all stay as they are. Other callers still need a look, and the compiler will flag any I miss. A test should check two things. First, copyActivity with mask bit 256 keeps the model's start time and otherwise takes the one passed in. Second, a parcel round trip and a stored row still keep the start time.